The codes "1001" and "1002", which mean the access token or refresh token is no longer valid, appear as bare string literals in many activities and presenters, including the About Us screen. Nothing says what they mean, and they are easy to mistype or let drift apart. Each check should refer to a single named definition of these server error codes. Behaviour stays the same: the user is logged out when either code comes back.

In AboutUsActivity's response handler, a non-OK code is compared to the literals "1001" and "1002". Either one posts Event.EXITANDLOGIN on EventBus to force a fresh login. The same pair of comparisons is copied into BaseFragmentActivity, several presenters, and other activities. A reader cannot tell that these mean an invalid access token and an invalid refresh token. A typo in any one copy would quietly stop the logout in that screen.

I'm putting the codes in one place, the ErrorCode class in the request.base package, as ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID. Every caller imports that class. A shared helper method would also work, but the checks differ in shape: some have a toast in the else branch and some do not. Named constants keep each call site's structure as it is. The constants must keep the same string values. getCode() is still the receiver of equals, so the null behaviour does not change. Other files that use these literals still need a sweep. A test should check that either code posts EXITANDLOGIN and that other codes do not.